The attachment test checks that a place Alice shares from the location picker reaches Bob with the right coordinates and a fetchable item. It never checks that Alice's own chat keeps a copy of what she sent. The test should also confirm that her chat shows the place as sent, matched to the message Bob received.

Right now the test passes Bob's received body straight into a JSONObject. It checks lat, lon and that fetch on itemId and token returns bytes. None of that looks at Alice's side. If her sent place never reached ChatRoomDataSource, or was stored without an attachment, the test would still pass. I need the received Message kept, not just its body, so I store it in a local `got` and build the JSON from `got.getBody()`.

The check looks up the cached item for dialogJid. It looks for a ChatAttachmentMessage whose timestamp equals `got.getTimestamp()`, which ties the local entry to the exact message Bob received. Checking only that the type exists could match an older attachment. Storing is probably asynchronous, so I wrap the check in waitFor instead of asserting right away. The existing Bob-side checks stay as they are.